The bar chart class carries small bits of clutter that make it harder to read. It has throwaway local variables that are used once, an explicitly typed formatter variable that only exists to be assigned, an import kept alive just for that type, and an oddly capitalised parameter name in the SQL helper's Add. The class should read cleanly, with exactly the same behaviour, in line with the matching tidy-up of the line chart.

Right now BtBarChart builds each BarEntry through a temporary val1 that holds yData[i]. It also declares formatter2, typed as IAxisValueFormatter, only to assign an IndexAxisValueFormatter over xData to xAxis.valueFormatter. That variable is the only reason the IAxisValueFormatter import exists. In the nested SQL class, Add takes a parameter named TxT, which looks like a typo and reads badly. None of this is a bug. It is noise, and the line chart is getting the same treatment, with inlined Entry values and direct LineData assignment.

I'll inline yData[i] into the BarEntry constructor and assign IndexAxisValueFormatter(xData) straight to valueFormatter. I'll also drop the now-unused import and rename the parameter to str. I'm keeping the method name Add as it is, because callers probably use it by that name and a rename would ripple outward. Since the parameter name only matters to named-argument callers, I should still check for any Add(TxT = …) call sites. Behaviour must not change. Add still concatenates with no separator, and the x labels still map by index. An existing rendering or label test, if there is one, should pass unchanged. At most, a check that the axis labels match xData by index is enough.